The card reader screen opens its TCP server on port 8050 on every network interface. That means any device on the same network can connect to it. Only the PC tool that connects over USB via adb port forwarding should be able to reach it.

Right now the background thread in SMXCardReaderFragment creates the server with new ServerSocket(8050). That constructor binds to the wildcard address, so the listener is exposed on Wi‑Fi as well as loopback. The intended client is a PC tool that reaches the phone through adb forward tcp:8050 tcp:8050. adb forward connects to the device's loopback, so the wildcard bind gives it nothing it needs. I want to bind explicitly with the three-argument constructor and pass InetAddress.getLoopbackAddress(). I'll keep a backlog of 50, which matches the default the single-argument constructor uses, so accept behaviour stays the same.

I could filter incoming sockets by remote address after accepting them. Refusing the bind is simpler and never exposes the port at all. I'll add a comment explaining the adb forward dependency. Failure and success handling in runOnUi stays the same.

A test should check two things. A connection from an external IP on 8050 is refused. A connection through adb forward still reaches the reader flow.